The category list now comes from the server as top categories, each already carrying its sub-categories. The screen still rebuilds children from a flat list, so the server's nested sub-categories are thrown away and groups show up empty. The list should show the sub-categories the server sends.

Right now onGetCategories sorts the categories by getDisplayOrder. Every category whose parent is not in that list becomes a group. For each group it then scans the sorted list for items whose getParentCategoryId matches the group's id, and calls setItemList with what it finds. That works when the server sends a flat list. The server now sends only the top categories, and their sub-categories already sit in itemList. The scan therefore finds no children, and setItemList overwrites the real sub-categories with an empty list.

The fix is to stop rebuilding children and stop calling setItemList, while keeping the sort and the top-level filter. I am not dropping the parent-in-list check, because it does no harm if a child ever shows up at the top level. The sub-categories inside itemList are no longer sorted by display order here. I should check whether the server sends them already ordered. A test should pin down that a top category's itemList from the server reaches the group unchanged.